Several Compose screens cast the result of reading a composition local, such as the current Context or FocusManager, to a type it already has, and a few wrap string literals in a redundant toString() call. This noise makes the screens harder to read and review. The code should drop these redundant conversions wherever they appear, and runtime behaviour must not change.

In this file, three places read a composition local through composer.consume and then cast the result. Two of them read LocalContext and cast to Context: one in the panel that captures the context for StartNavigationClick, and one in MapNavigationScreen itself. The third reads LocalFocusManager and casts to FocusManager. The composition locals are probably typed, so consume already returns Context or FocusManager and the casts do nothing. The same pattern shows up in MapScreen, MyDialog, VRPayScreenKt, SplashScreenKt, LoginScreenKt and ScreenAdaptUtil. Those also have a redundant cast on a State value, another on a viewModel result, and toString() calls on literal exception messages. I'll clean all of them up in one pass so the style stays consistent.

I'm removing only the casts and not restructuring these calls, because nothing here calls for more. If any of these locals turns out to be untyped, so that consume returns Object, the code won't compile. The compiler therefore checks each edit, which is better than leaving casts that could hide a type mismatch. The exception message text stays exactly the same. The work is done once the project builds. A check should confirm that the navigation tap still starts with the captured context and that picking a search result still clears focus.